The test host builds a mod container for each mod declared in the mods toml, but the container never learns the mod's display name, even though the toml declares one. Anything under test that shows a mod's name gets nothing to show. The host should carry each declared mod's display name through to its container, so that code reading it behaves as it does in a real game.

When the host reads a mods toml, it goes through the "mods" entries and takes only each entry's modId into the declared list. Later the set-up loop creates a `ModContainer` per modId and adds it to `ModList`, and that container has no display name at all. The fix is to keep the value alongside the id while the toml is parsed, in a map keyed by modId. The set-up loop then calls `setDisplayName` on each container right after building it. I could re-read the toml when building containers, but it has already been parsed at that point, so a small map next to `modClasses` is simpler.

An entry with no displayName key yields null, and that null is passed straight to `setDisplayName`. I still need to check that `ModContainer.setDisplayName` exists and that its getter copes with null, probably by falling back to the modId. A test should load a mod whose toml declares a displayName and check that its container reports it.